When I drag the overlay label to a new spot, or drop it on the toggle button to switch the overlay off, the change holds only until the settings are next read from storage. After a reboot the label goes back to where it was, and an overlay I switched off by dropping it comes back. Position and off status set by dragging should be kept, and a switched-off overlay should stay off after boot. Also, after a tap switches the label between its sizes, the label should show its whole text, with no word cut off and no lines hidden.

In OnLock_Service, a touch that lasts longer than 200 ms counts as a drag or long press. On release the handler resets touchDownTime, lastMoveTime and pendingTapTime and returns true, so onAlarmTouch does not treat it as a tap. Along the way the drag updates dialX and dialY, or the status if the label lands on the toggle button, but only in the in-memory alrilin.settings. Nothing writes them to storage. The current tests miss this because they read alrilin.settings() straight after the drag, which is the same object the drag changed. The boot test sets the status to 0 by hand with setStatus(0) and never goes through a drag.

The fix I want is to call alrilin.settings.saveSettings(appContext!!) inside that elapsed > 200 branch, before it returns. I could save on every move event instead, but that writes to storage once per movement. Saving once at release covers both the new position and a status change from dropping on the toggle button. A long press that moves nothing also saves, which only writes values that are already there and does no harm. One thing still needs a look: whether dropping on the toggle button runs its status change before this release branch, or takes some other path that returns earlier. If the status is set after the save, it would still be lost.

The tests should only pass if the values really were stored. In the drag test and in the toggle-drop test I call alrilin.loadSettings(context) before checking dialX, dialY and status, so leftovers in memory cannot hide a missing save. I rename the toggle-drop test to say the overlay stays off for good. After the drop it clears the started services, sends ACTION_BOOT_COMPLETED to DeviceBootReceiver, and checks that nothing started is .OnLock_Service. That boot check now lives in the toggle-drop test, so I take out the copy in the widget test that relied on setting the status by hand.

For the label text, the tap loop runs ShadowLooper.idleMainLooper() after each toggle so layout can finish. It then asserts through a small helper, showsWhole: every space-separated word must measure no wider than the label's width, and the height of the text layout must fit within the label's height. That catches words cut off at the side and lines pushed out of view. The helper uses getLayout(), which only works once the label has been laid out, so idling the looper first matters.